When the panel is given a different user customization, the old customization keeps sending events to it, so the panel reacts to a customization it no longer shows. Also, when an actor's role cannot be found, the panel loses that actor's description. Both should behave correctly.

The setup method removes `m_customizationEventHandler` from the incoming `uc` before storing it in `userCustomization` and re-registering the handler below. That only prevents duplicates when the same `uc` is passed again. When a different customization is passed, the handler is never detached from the old one, so stale events keep arriving. The handler should be removed from the previously stored `userCustomization`, and only when one exists. On the first call that field is null, so nothing is removed. With the same `uc` passed again, the stored one is that same object, so the handler still ends up registered once. I'm updating the comment to match.

Separately, in the actor branch, `getViewSet` can throw `RoleNotFoundException` before `description` is assigned. Assigning `description` first keeps the actor's label even when the view set lookup fails.

Tests should check that after switching customizations the old one no longer notifies the panel. They should also check that calling the method repeatedly with the same customization registers the handler once, and that `description` is set when the role lookup throws.